The shopping cart test for a single hall only checks that checkout opens the confirm-order page with that hall's goods. It never places the order. That leaves the full cart-to-order path untested. We want the test to carry on from the confirm page: submit an order, check that the server records it with the right total, and check that the cart still holds the item that was not bought.

Today `oneHallChecksOutAtOnce` taps buy with nothing selected and expects the "请选择要结算的商品" toast. It then selects goods and captures the started intent. It asserts only that the intent targets `ConfirmOrderActivity` and that `goodOrderJson` carries `exhibitionParkId` 102. I will build `ConfirmOrderActivity` from that captured intent with Robolectric. I wait until `rvConfirmOrderChild` shows one line, pick an address, tap `tvConfirmOrderBuy`, and wait for the server to hold an order for the user. Then I assert a total of 258.00 and that item 10011 is still first in the cart. 10011 is probably the item left outside this checkout, so the test shows that ordering one hall does not wipe the whole cart.

Picking an address means going through the confirm page's address picker and feeding a result back. `ConfirmOrderActivityTest` already does this in a private `pickAddress`. Rather than copy it, I will move it into the shared base, probably `BrandTestCase`, and drop its private copy and the imports only it needed. `addAddress` and `user` need a check that the cart test can reach them. Only one tap happens on the confirm page's buy button, so the one-second double-tap guard behind that test's `submit` helper should not matter here. A plain `tap` is enough.